The connection factory decides whether to use the HttpEngine path by calling a helper in the `unnamed` package. That helper is unclear and should not be a dependency of the OMID library code. The check should use the platform's own extension-version API, so the choice rests on a standard source.

Right now `openConnection` takes the HttpEngine route when `Build.VERSION.SDK_INT` is at least R and `SdkLevel.getExtensionVersion()` returns 7 or more. In every other case it installs the response cache and opens a plain connection. `SdkLevel` comes from the `unnamed` package, and the other code moving out of that package in this work suggests it should go. Android already offers `SdkExtensions.getExtensionVersion(int)` from API R onward. The existing `SDK_INT >= R` check runs first and short-circuits, so that call stays guarded. I query the S extension, `Build.VERSION_CODES.S`, and compare it against the same threshold of 7. The fallback to `installResponseCache` stays as it is.

Other callers of `SdkLevel` probably exist and still need a look before the helper can be deleted. A test should pin three things. On an R-or-later device with S extension version 7 or more, the HttpEngine factory is used. Below version 7, the cached `URLConnection` path is used. Below R, the extension lookup is never reached.